The command handlers in the TalkingData utilities class, and in the other third-party SDK bridge classes, pull a nested JSON object out of "params" under the key "p1" (or "p2") but store it in a local named param0. The mismatch between the JSON key and the variable name makes the handlers confusing to read. It also invites mistakes when someone adds or edits a field, for example in recharge_start, where "p2" ends up in param0. The wanted outcome is that each local is named after the key it comes from, with no change in behaviour.

Each branch of the dispatcher in this class reads the command's "func", takes "params", and pulls a sub-object from it. The start, account and recharge branches read "p1". The recharge_start branch reads "p1" as a plain string (the order id) and "p2" as an object. In every case the object goes into a local called param0. That zero-based name matches none of the one-based JSON keys. In recharge_start it is especially misleading, because param0 holds "p2" while "p1" is read directly. A reader has to look twice to see which payload slot feeds tdkey, account_id, price or oid.

I'll rename each local to the key it is read from: p1 where the object comes from "p1", p2 in recharge_start. That makes the name and the lookup key say the same thing. The alternative is a semantic name such as payload or orderInfo. I'm rejecting it because these handlers all mirror a positional p1/p2 convention in the incoming command. Naming by position keeps them uniform, and it stays correct if a branch ever reads more than one slot. Because each local is scoped to its own if-branch, reusing p1 across branches causes no clashes. Nothing else in these branches is named p1 or p2 that could be shadowed. The JSON keys, the SDK calls (TalkingDataGA.init, TDGAAccount.setAccount, TDGAVirtualCurrency.onChargeRequest and onChargeSuccess) and the parsing of price and gold stay the same.

The same param0 pattern appears in the ad-tracking, WeChat, Umeng and UMeng social classes, so I'll apply the same rename there for consistency. DotClass.dispatchCommand names its parameter Json, while the subclasses call the equivalent object command. I'll rename that parameter to command as well; it is a no-op method, so nothing depends on the name. This is a pure rename, so no new behaviour needs testing. If tests exist, they should still pass unchanged: a start, account, recharge_start or recharge command with the same JSON should produce the same SDK calls with the same arguments.